Many Robolectric activity and fragment tests repeat the same ZATrack setup block, with the "kj" business type, an empty dynamic config, and init on the application. Each copy must be kept in sync by hand. Tests should get event tracking ready through one shared helper in the test host. That way the setup is defined once and stays consistent everywhere.

Each test, including ProfileCompleteWindowActivityTest, builds a TrackConfiguration with setBusinessType("kj") and IDynamicConfig.EmptyDynamicConfig. It then calls ZATrack.INSTANCE.setConfig(...).init(RuntimeEnvironment.getApplication()). This is meant to mirror what ZAApplication does. The same block appears verbatim in MemberCenterActivityTest, CoinRechargeActivityTest, ResearchFragmentTest, RecommendDialogsTest and others. If the real app's tracking setup ever changes, every copy has to be found and edited.

AppHost already centralizes device and backend setup through deviceHost() and startBackend(), so an initTracking() there is the natural home. I'll move the builder call into it, replace each copy with AppHost.initTracking(), and drop the three autotrack imports from each test. Some tests may still need RuntimeEnvironment for other calls, so I'll leave that import alone.

Calling setConfig/init again in each test is probably harmless, but whether ZATrack is fine with repeated init across tests still needs a look inside the helper. The existing tests passing unchanged is the check that matters here.